The video popup window and the video pager adapter now expose their click listener and start position as Kotlin properties (`listener`, `startIndex`). The video screen still calls the old setter methods, so it no longer compiles. It needs to build again and behave exactly as before.

`VideoActivity` wires the type selector with `popuWindow.setListener(this)` before `show()`. It sets the pager start position with `adapter.setStartIndex(index)` before `initList`. `LeftVideoSelectPopuWindow` and `MVideoPagerAdapter` probably now declare these as public `var` properties written in Kotlin. Kotlin code may not call the generated setter of a Kotlin property by its `setX` name, so both calls break. Adding explicit `setListener`/`setStartIndex` functions to those classes would clash with the JVM setter the property already produces. Assigning the properties directly is the clean fix.

I keep the call order unchanged. The listener is still assigned before `show()`, and `startIndex` before `initList`, since `initList` probably reads the start index. The same switch is needed wherever these classes, `VideoCardAdapter` and the find/follow adapters are configured. A check should confirm that the pager opens at the passed `index` and that choosing a type in the popup still reaches this activity's `OnItemClickListener`.